The API client is set up in two places: once when the builder is created and again when the stored server URL changes. The two setups are separate copies, so a change to logging, header redaction or timeouts in one can silently miss the other. The client should be configured identically whether it is first built or rebuilt after a URL change.

Right now the init block of ApiBuilder does its own setup. It reads the stored URL from PreferenceHelper, builds an HttpLoggingInterceptor at HEADERS level that redacts "Authorization", builds an OkHttpClient with 5‑minute write and read timeouts, then creates the Retrofit instance and api. updateApi(context) reads the same stored URL and rebuilds, but as a separate copy, and nothing keeps the two in step. The cause is plain duplication. I could pull the client construction into a shared helper that both use. It is simpler to have init call updateApi(context!!) directly, since a first build is just a rebuild with no old state, and that leaves one path.

Because api is then assigned inside a method rather than directly in init, the compiler cannot prove it is set, so it becomes lateinit, as retrofit already is. The comment that the stored URL must end in "/" moves into updateApi. Before relying on this, I still need to check that updateApi's body builds the client with the same logger level, Authorization redaction and timeouts the init block used. If it differs, the init behaviour changes. A test should check that after construction and after updateApi the client has the redacting logger and the same timeouts, and that a stored URL wins over the default.